The callback interface that buttons, toggles, touch areas and text items use to report activation is called `Resource`. That name says nothing about its role, so anyone reading `Assets.createButton` or `MenuItem` has to dig to learn what the listener argument is for. Rename the interface to describe its purpose as a menu-item listener, across every implementer and caller, with no change in behaviour.

Today `Resource` declares one method, `remove(Node2 node)`. `MenuItem` keeps a field of that type and invokes it. `Node2`, `Utils` and the screens (`MainMenuScreen`, `PauseMenuScreen`, `OptionsScreen`, `MissionSelectScreen` and others) implement it so they can react when a widget fires. In `Assets`, `createButton`, its four aliases (`createIcon`, `createMenuItem`, `loadMenuItem`, `loadIcon`) and `createToggle` all take a `Resource` and pass it on to `ImageMenuItem.create` or `ToggleButton.create`. I am renaming the type to `MenuItemListener` and leaving the method name `remove` alone. That keeps this a pure type rename and leaves every implementer's body untouched. Renaming the method too would be clearer, but it touches far more code and is better done separately.

The rename has to reach every place the type appears or the build breaks. That covers the interface file, every `implements` clause, the constructors and factories of `MenuItem`, `ImageMenuItem`, `ToggleButton`, `TouchArea` and `TextMenuItem`, the `MissionIcon` field and constructor, the aliases in `Assets`, and the anonymous listener in `WidgetTest`. Some remaining users probably still need a search. The existing `WidgetTest` should keep passing unchanged apart from the type name, which shows the callbacks are delivered exactly as before.